The catch-chance test in the screen rules suite reaches into PetAttack's internal helper and its minimum constant instead of checking what the player sees. Those internals are being reworked, so the test should judge catching only by its outcomes over many tries.

Right now theCatchFollowsItsChance builds a strong pet: quality from PetDataBase.formOfJieDuan(6, 0), with 3 and 90 passed to AddPetData.normalPetData. It first asserts that PetAttack.catchPetLv gives PetAttack.CATCH_MIN for that pet. Only then does it run BuZhuo 60 times, counting catches and overs. The first assertion ties the test to how the chance is computed inside PetAttack, which is probably changing along with the other suites. StageFightTest is also dropping its direct catchPetLv check, leaving only the c.chance assertion. Keeping the call would either fail to compile or pin an internal number that no screen shows.

I'm dropping that assertion and the PetAttack import, and keeping the BuZhuo loop. That loop still has to prove a low-chance catch mostly fails but can succeed. Nothing else in this file seems to use PetAttack, but I'll check for stray references before compiling.